The purchase-detail model spells its sale-code field "cosigoventa". The constructor parameter, getter and setter carry the same misspelling, even though the service returns the value under "CodigoVenta". Callers have to write the awkward name, and it reads like a different concept. The field and its accessors should use the correct spelling "codigoventa". Every caller should keep reading and showing the sale type exactly as before.

In clsCompraDetalle, the private field cosigoventa holds the sale code. The ten-argument constructor's matching parameter, getCosigoventa and setCosigoventa all share the misspelling. Nothing else about the field is wrong. The service key is "CodigoVenta", and the detail screen shows the value under "Tipo:". So this is purely a naming defect, and I am fixing the name rather than adding a correctly spelled alias next to the old accessors. An alias would keep both spellings alive and confuse later readers.

Renaming public accessors breaks callers, so each use has to move with it. ConsultaDetalleActivity calls the setter in two JSON-parsing loops. It uses the getter to build the "Tipo:" line and again when it copies items into new clsCompraDetalle objects. Other classes may also use the old names. I will search the project for "Cosigoventa" and "cosigoventa" and fix every hit, because a single leftover fails the build. The argument order and the default empty string stay the same. A test only needs to confirm that a value set through setCodigoventa or the constructor comes back from getCodigoventa.